On screens that show cards over the map (for example the point's coordinate card), the map's own buttons get partly covered. The lowest one, the locate button, sits behind the card, and the top buttons can end up under the screen's toolbar. Users can't see or tap them reliably. The buttons should always stay fully visible: below any toolbar the screen shows and above its cards, following the cards as they appear, resize or disappear. Once neither a toolbar nor cards cover the map, the buttons should go back to the screen's normal padding.

Today the map fragment's button layout gets its padding only through update(), which computes the content padding from what the activity knows about the current screen. A screen that hosts a map_snippets_fragment_container draws its cards and its own toolbar over the map. The activity never measures either, so the buttons keep a padding that ignores them. The locate button, being lowest, ends up behind the card. The cause is that the real on-screen extent of these overlays is only known after layout, and nothing reacts to it.

My plan is to listen for global layouts on main_fragment_container, registered where mapFragment is looked up in onCreate. On each pass I get the current fragment from navigationController and look for the cards container in its view. If there is none, or the map view or mapFragment.buttonLayout is missing, I do nothing. For the top, I search the screen's view tree for the first shown androidx Toolbar. I take its bottom edge relative to the map's window position. For the bottom, if the cards are shown and have a height, I take the distance from the cards' top to the map's bottom. Both are measured with getLocationInWindow, so the offsets are in the map's own coordinates. I could have asked each fragment to report its overlay sizes, but measuring from the activity covers every card-bearing screen without touching them.

A layout listener fires often, and updating padding triggers another layout, so I have to avoid a loop. I only call mapFragment.updatePadding(-1, top, -1, bottom, 0) when the button layout's current top or bottom padding differs from the wanted value, and I pass -1 for sides I don't measure. I use -1 as "not present" for top and bottom too. When both are absent I restore the normal padding through update(), but only if a private mapButtonsMoved flag says I had moved them. That keeps the listener from calling update() on every layout of ordinary screens. I'm assuming updatePadding treats -1 as "leave as is"; that still needs a check in MapFragment.

Edge cases: the cards may exist but be hidden or have zero height before their first layout, and then I skip the bottom. A screen may have cards but no toolbar, or the reverse. The current fragment may lack a view during transitions. The top offset could also come out negative if the toolbar ends above the map, and I'll keep an eye on that.

The test should open a point's card on the map and wait, idling the main looper, until the bottom of button_location lies at or above the top of map_snippets_fragment_container. That pins down that the lowest button stays whole above the card.